AnalyseFOM still casts to Gene in a few places where the values already come from typed collections. The casts add noise and compiler warnings without doing anything. Remove them so the code reads cleanly, with no change to behaviour.

In AnalyseFOM, several expressions cast to Gene. One is `((Gene) ch.get(0)).op` when updating the kept gene's max op. Another is `template.add((Gene) ch.get(0))`. A third is `template.set(minIndex, (Gene) template.get(i))` inside the selection sort. Since `.op` can be read after the cast and `template` receives Genes, `ch` and `template` are probably already declared with element type Gene. If so, the casts are redundant, likely left over from raw-collection code. I need to check those declarations before dropping the casts. If `ch` is still raw, removing the cast breaks compilation, and the right fix would be to parameterise that declaration instead.

Nothing about the logic changes. The max-op update still runs on every later entry for that location, as the comment says, and the O(n^2) selection sort keeps the same swap. A clean compile plus the existing tests are enough here. A behavioural test would add little beyond confirming the template's order and max ops are unchanged.